Tapping applause or agree on the feedback details screen shows a progress dialog. When the change succeeds, the activity is recreated, but the dialog is still on screen and only closes two seconds later through its delayed dismiss. By then the window it belonged to has been torn down, so the dialog outlives the screen it was shown on. After a successful applause or agree, the recreated screen should appear with no progress dialog showing. A result that changes nothing should still keep the dialog up for its two seconds.

Right now the applause and agree background threads post their result work to the UI thread through getActivity().runOnUiThread. That work closes the dialog, and dismissAgreeDialog does this through a Handler.postDelayed of 2000 ms. On success the threads send message 3, and handleMessage calls recreateActivity(getActivity()) and then notifyAll on tvQntAplausos inside its monitor. Nothing closes the dialogs before the recreate, so they stay attached to a window that is being destroyed. The delayed dismiss only reaches them afterwards.

I'll close both dialogs in the message 3 branch, right before recreateActivity. I guard each with a null check, since alpasuDialogs[0] or agreeDialogs[0] may never have been created if only one button was used. When the pending delayed dismiss runs later, it finds a dialog that is already closed, which should be harmless. Dropping the delay entirely would be wrong, because the two-second minimum is deliberate for results that change nothing. So only the success path closes early. I'll also post the result runnables through handler instead of getActivity().runOnUiThread. That keeps them on the same queue as message 3, and probably avoids calling getActivity() from a background thread after a recreate may have detached the fragment. The Javadoc on showAgreeProgress and the comment in dismissAgreeDialog need to say that message 3 now also closes the dialog.

A test should toggle each button and wait until a new activity instance exists with the counter moved by one. Before idling the main looper for two seconds, it should check that the latest dialog is either absent or not showing. After that idle, it should confirm the button's marked state matches the toggle, and the notifyAll handshake must still be intact.